Several account screens, such as Consumer protection, Subscriptions and Destine, open without their own title in the toolbar, or the tests never check that they show one. Users need to see which screen they are on. Each screen should show its name in the toolbar, and the tests should check that it does.

Today the consumer protection test signs in, taps "Account", then "Consumer protection", and goes straight into the rows: ANPC, complaint procedure and consumer information. It never checks that the screen it landed on is labelled. So a missing or wrong toolbar title would pass unnoticed. I want each account sub-screen to set its toolbar title to its own name. The tests for Subscriptions and Destine get the same check. The screen-side work probably lives in the fragments or activities that set the title, and I still need to look at those.

For the test, the simplest thing is to look up the view with the id textViewToolbarTitle through the driver's find. I cast it to TextView and compare its text to the exact label tapped, "Consumer protection". I don't just look in d.texts(), because the label also appears in the menu row, so a contains check could pass even when the toolbar is blank. That means I also need to import TextView.